SkipToBinding's constructor runs a statement before calling super, and standard Java rejects that, so the class does not build. It needs to build while keeping the same behaviour: one view-binding lookup, the LinearLayout in slot 1 passed to the parent, and the same tag handling.

Right now the public SkipToBinding(View) constructor first fills a local Object[] from e4.o_2.l(view, 2, null, viewIdMap). Only after that does it call super(null, view, (LinearLayout) bindings[1]). Java requires the super call to be the first statement, and super needs an element of that array, so I cannot just move the lookup below it. Calling e4.o_2.l inline twice would run the lookup twice. A static helper that returns only slot 1 would lose the array that I still need for the slot 0 root.

So the public constructor will delegate with this(view, e4.o_2.l(...)) to a new private constructor that takes the array. That constructor calls super first and then does the rest as today: sets mDirtyFlags to -1, clears the slot 0 LinearLayout's tag, and stores the binding under R.id.dataBinding. The sibling bindings have the same defect and get the same treatment. A test should construct the binding from a real layout and check that the root carries this binding under R.id.dataBinding. It should also check that a non-LinearLayout in either slot still throws ClassCastException.